The wealth ranking screen has no test to confirm that its title, its guide link and its daily-rank line show readable words. A regression test should check that the screen shows "Wealth level", "About wealth levels", "My wealth today" and a "Daily rank: " prefix, so a raw key or placeholder on screen gets caught.

The rank screen tests already build activities with Robolectric and check things like the seek bar's max and progress, and whether a nickname and amount appear in a fragment's list. Nothing checks that WealthActivity's static labels resolve to real words. The daily rank in rank_number_tv is probably filled in asynchronously, so I first wait with Waits.until until its text starts with "Daily rank: ". Only after that do I look at the other labels.

I'd rather not look up each label by its view id, because that ties the test to the layout. So I search the decor view's whole tree with ShownTexts.in for the exact strings "Wealth level", "About wealth levels" and "My wealth today". That way the test only cares that the text is shown, not which view holds it. The test needs the View import, and the Waits and ShownTexts helpers still need a look to confirm they behave this way.